The text editor's activity class has an unclear name, Pcpe_Class_59, that says nothing about what it does. Every helper listener and task that points back to it repeats that name, and so do the log calls, which read the tag from it. Maintainers want the class to carry a name that says it is the text editor. They also want every collaborator, including the sticker callback, to refer to it by that name, so the code can be read and searched without guessing.

StickerListener2 implements StickerCallback and holds a final reference to the activity, typed as Pcpe_Class_59. On a sticker click it touches activity.stickerView and invalidates it so the selection shows at once. Each callback logs with Pcpe_Class_59.TAG: click, delete, drag finished, zoom finished, flip and double tap. The activity itself is being renamed to TextEditorActivity, which is a more meaningful name. Once that happens, this class no longer compiles unless the field type, the constructor parameter and every TAG reference move with it.

I'm keeping the change mechanical. Nothing about the behaviour or the messages changes. TAG comes from the class's simple name via getSimpleName(), so log output will now say TextEditorActivity rather than the old name. That is intended, but anyone filtering logcat by the old tag will need to know. TAG and stickerView need package-private visibility in the renamed activity, because this listener reads them directly. The same type swap is needed in the other collaborators, such as the seek-bar listeners, the ad listeners, the focus listener, SavePhotoTask and TextConfirmClickListener. The activity's manifest entry and any intents that start it probably need a look too. A build is the main check. Beyond that, a quick manual run that taps a sticker should confirm that the selection redraws and that the log line appears under the new tag.